On a normal launch the splash screen can route the user twice, leading to a double navigation or two drawer screens opening. It should route exactly once, about a second after it appears, and still never while stopped or gone.

Right now onCreateView builds the route runnable and also hands it to handler.postDelayed with 1000L. The field comment says onResume posts it again and onStop cancels it. If that holds, the first resume after view creation leaves two copies of the same runnable pending. Nothing calls onStop in between, so both fire. The second call to Navigation.findNavController(rootView).navigate probably fails, because the splash destination is no longer current. For a logged-in user the drawer screen probably gets started twice.

I'd rather keep onCreateView to building the runnable and let onResume be the only place that posts it. Then every start and stop cycle pairs one post with one cancel. I still need to confirm that onResume uses postDelayed with the delay and not a plain post, and I'll update the comment to match. A test should check that one cold launch routes once, and that a stop then resume before the delay passes still routes once.